In the merge branch of Game's message handling, a local variable is assigned MergeFromVisitor.INSTANCE right before "return this" and never read. This dead statement clutters the merge logic and draws unused-variable warnings. It should go, with merge behaviour left exactly as it is.

In Game, the branch that merges another message copies each field through visitor.visitBoolean and visitor.visitString, ending with wallUrl_. It then stores MergeFromVisitor.INSTANCE in mergeFromVisitor2 and returns this. That local is never read afterwards. Reading a static field has no side effect here, so dropping the line cannot change what merging does. I am deleting the statement outright rather than putting the value to use, because nothing in the branch needs it. The field merges before it stay exactly as they are.

GameListRequest, AuthResponse and AuthRequest have the same leftover. In GameListRequest I am also folding the temporaries z, i and z2 into a single visitInt call, keeping the non-zero presence check on type_. A test should merge two Game instances with a mix of empty and non-empty string fields and boolean flags, and confirm the result matches what merging produced before.